In the top-match list, rows can show information from another match. If a match has no number, league name, time, home or away club name, or no club logo, the row keeps whatever an earlier match left in that view when it is reused while scrolling. The result is wrong dates, leagues, club names or crests next to the wrong fixture. Each row should show only its own match's data. A missing value should appear blank, not carry over from another row.

In the adapter's bind method, each text field is set only when its value is non-empty: the match number goes to dateText, the league name to gameText, the time to timeText, and the club names to mainClubText and visitClubText. The comment above these checks says an empty value leaves the existing text alone. The two logos work the same way. Glide loads the home or away logo with a circle transform only when the URL is non-empty. RecyclerView recycles holders, so a holder bound to one match and later rebound to a match with an empty field keeps the old text or the old crest. That causes the mismatched rows.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For the images, setting a null drawable alone is not enough. An earlier Glide request on that ImageView may still be in flight and could finish after the reset, putting the old crest back. So I first call Glide.clear on the view to cancel any pending load, then set the drawable to null. I could drop the empty checks and call setText with the raw value, but a null return would need care. Keeping the checks and adding explicit clears is clearer and leaves the non-empty path unchanged. The comment needs to say that an empty value now clears the view.

A test should bind one holder to a fully populated match and then rebind it to a match whose fields and logo URLs are all empty. It should assert that all five text views are empty and both image views have no drawable. The win/draw/lose bar sizing further down is not touched by this change.